In the debug fertilizer products screen, a row can get stuck. If the products load for an NPK combination is cancelled partway, for example because the screen goes away or the job is stopped, the row stays marked as loading forever. Separately, after a retryable failure, the row's Load button may not be labelled or wired to reload that row. Cancelled loads should return the row to its not-loaded state, and retryable failures should offer a working "Load Products" button.

Right now the load coroutine first marks the row as Loading in the adapter and then awaits dukaanRepository.getProductsByNpk with the nitrogen, phosphorus and potassium values. It writes the result, success or failure, onto the row only after that call returns. The repository returns failures as a resource rather than throwing them. But if the coroutine is cancelled, a CancellationException comes out of the call, the final updateAdapter never runs, and the row keeps its Loading state. I'll wrap only the repository call and catch CancellationException specifically. In that handler I reset the row's products to null so it goes back to the unloaded state, and then rethrow so structured cancellation still works. The reset applies only when the row's id matches and its products are still Loading. That way I don't overwrite a newer state that some other path may have set meanwhile. I'm not catching a broad Exception, because the repository already models errors as Failure, and swallowing cancellation would be wrong.

In the binder, the Failure branch sets the error text and enables the button only for FailureType.RETRY. It never sets the button text or click listener. A recycled view could therefore show stale text or a stale listener from another state, probably the Loading one. I'll set the text to "Load Products" and a listener that calls loadProducts(item). A test should cancel a load mid-flight and check that the row's products become null. It should also check that a RETRY failure leaves the button enabled and that it triggers loadProducts.